Locking a video into the private folder has three problems. The copy runs on the main thread, so a large video freezes the screen until it finishes. The private copy is named only by the video's title, so locking a second video with the same title silently overwrites the first hidden copy. And if the copy fails, the hidden-videos database still records the video, and the user gets no message. Locking should keep the app responsive, keep every locked copy, record only copies that succeeded, and tell the user when a lock fails.

Today the lock handler checks that the source file exists and builds the target as the app folder plus `getStrTitleVideo()`. It creates the folder and the `.nomedia` marker if needed, then inserts a `VideoHideModel` row through `HiddenVideoDatabase`. Only after that does it call `FileUtils.copyFile`. If the copy returns and `file.delete()` succeeds, it removes the model from `MainAppData.appHelper.videoList`, reloads the adapter, notifies a `BaseActivity`, and then either reloads `MainActivity.instance` with a "Lock SuccessFully" toast or opens `PrivateAct` with type 0. All of this runs inline on the thread that handles the menu action, which is the main thread. An `IOException` is only printed.

Each complaint has its own cause. The freeze comes from copying a whole video inline. The overwrite comes from using the bare title as the file name, since `copyFile` replaces any existing file with that name. The orphaned record comes from the ordering: the row is written before the copy, so a failed copy leaves a row pointing at a file that was never written.

I will move the body of the lock onto a background thread. I do not want a new thread per lock. I want one shared single-thread executor, held as a static `lockExecutor` on `VideoMenuListener2` and used by both menu listeners. Because it is single-threaded, locks run one at a time. That matters for naming: I choose a free name by probing `exists()` and appending " (1)", " (2)" and so on, and that probe is only reliable if no other lock through this path is writing into the folder at the same moment. Everything that touches the list, the adapter, activities or toasts goes back through `runOnUiThread`. The `IOException` branch also posts a "Lock failed" toast so the user learns that nothing happened.

For the name, I split the title with `FilenameUtils.removeExtension` and keep the rest of the title after the base name as the suffix. "clip.mp4" becomes "clip (1).mp4". A title with no extension just gets the number appended, because the suffix is empty. I move the database insert to after `copyFile` and store `file2.getName()` rather than the title, so the row names the file that actually exists. Unhide and the private list probably look files up by the stored name, and that still needs a look so renamed copies restore properly. The delete rule stays as it is: the original goes only after a successful copy. If `delete()` fails, both files remain and no UI update follows, though the row now exists.

The same rewrite has to go into `VideoMenuListener2`'s lock path, which has identical ordering and naming. That is also where the executor lives, along with its imports. One thing to check is that the callbacks now run later, possibly after the user has left the screen. `host.activity` and `MainActivity.instance` are still used as before inside the posted runnable, so I should look at whether they can be stale by then.

Tests should cover three things. Locking two videos with the same title must leave two distinct files in the app folder, with the database names matching them. A copy that throws must leave no database row, keep the original, leave the list unchanged and show the failure toast. A successful lock must remove the video from the list and navigate as before, with those updates made on the main thread while the copy itself runs off it.